Players using the dimension portal arrive a block above the spot chosen for them and drop onto it. When the destination point is a valid floor spot under a ceiling, such as in a cave or covered room, they are moved to the top surface of the column instead. They should land exactly on the chosen spot, and a usable destination spot should be kept.

Right now the teleport in `DimensionPortalBlock` adds 1.0 to the Y of whatever `findSafeSpawn` returns. The scan in `findSafeSpawn` picks the top non-leaf surface of each column in squares of growing radius up to 16, and falls back to the spot one above the centre. Since that fallback already adds its own block, the returned position is probably meant as the standing position. The extra 1.0 then puts the player a block in the air. Because the scan only looks at column tops, a centre that is itself a good floor spot under a ceiling is never picked. Even at radius 0, the column top is the roof.

I'll drop the extra 1.0 so the player stands at the returned Y. Before the loop, I'll return `center` when `isSafeSpawn` accepts it. That keeps floor spots under a ceiling without changing how the surface scan works for every other cell. I still need to confirm that `isSafeSpawn` treats its argument as the feet position, the way the fallback suggests. Tests should cover three cases. A safe centre under a ceiling should keep the player there. On open ground, the player's feet Y should equal the found spot's Y. When nothing fits, the player should land one above the centre, not two.